The order list has two faults. If the user leaves the screen during the one-second pause after cancelling an order, dismissing the loading dialog crashes the app, because the screen's state is already saved. Separately, when a load-more request returns no records (for example, orders moved to another tab in the meantime), the whole list is hidden and the rows already shown vanish. Leaving after a cancel should be harmless, and an empty extra page should keep the current list and end the load-more gesture.

In cancelOrder, both the error and the success callback post a delayed Runnable that calls catLoadingView.dismiss() after 1000 ms. If the activity is paused and has saved its state in that window, a plain dismiss commits a fragment transaction after state is saved and throws. I'll switch to dismissAllowingStateLoss(), which is fine here because losing a loading dialog's state costs nothing. I'll also guard on catLoadingView.getFragmentManager() being non-null: when the screen is already gone, the dialog has been torn down with it and there is nothing left to dismiss. The success path still calls loadData() first, and resultCode stays unchecked, so I'll update the comment to describe the new behaviour. The test should pause, save state and stop the activity right after the cancel toast, let the delay pass, then resume it. It should find no crash and an empty child fragment manager, meaning the dialog did go away.

In the list response handler, a non-empty list updates the adapter. Any other case hides ptrl until a later response brings records. That is correct for a fresh load but wrong for a load-more that just found nothing new. I'll add a branch for an empty result while loadMore is set: reset loadMore, call ptrl.loadmoreFinish(0) so the gesture ends, and leave the adapter and visibility alone. The test should confirm that refresh_view stays visible and the adapter keeps its 4 rows.